Many error handlers across the TV app call e.getMessage() and throw the result away, and some also copy a tag into an unused local. These statements do nothing, clutter every onError and catch block, and suggest logging that never happens. They should be cleaned out with no change in behaviour.

In TvIabSubscriptionService, both onError callbacks call e.getMessage() right after RxUtils.unsubscribeQuietly and ignore the return value. The purchase path then goes on to its retry logic, which retries while errorCount is below 5. The auth path calls stopSelf and builds the splash intent. The getMessage call changes no state, so it is dead code. It is probably what is left of a log call whose logging part is gone. The same pattern appears in many other classes. In GeozoneManager, UpdateChecker and ApiConfigLoader it also has an unused `String str = tag;`. Those locals go too.

I considered turning these into real Log calls. That would change behaviour and widen the scope, so I am only deleting them. Some handlers still assign ProfilePictureView.TAG to a local that nothing uses. I am leaving those as they are, although they probably deserve the same cleanup later. Every handler should keep its existing retries, dialogs, toasts and intents. There is no new behaviour to test. The build should compile, and the existing tests for the retry count and the splash result should still pass unchanged.